Importing a screenshot never reads a letter on the first try: every tile shows up as unknown and has to be trained by hand, whatever the game. The screenshot engines should recognise ordinary letters on the very first import. This covers Wordfeud, Scrabble (both the plain and the worldwide app), Words With Friends 2 (new and legacy algorithm) and Words With Friends classic. Only a glyph the app truly doesn't know should still prompt for training. This matters because first-time users judge the feature by that first import, and today it always asks questions.

Today the activity test builds one fixed Wordfeud screenshot in `@Before`. Its board tiles carry 'H' at (7,7), (3,10) and (12,2), with two 'O' rack tiles. The setup publishes that screenshot and starts the app. Every test then works on that image. The unreadable-screenshot test swaps the content behind the URI for a grey screen through `registerInputStreamSupplier`. Because the ratio assets are empty, every letter is unknown, so the tests only ever exercise the ask-and-train path. Nothing checks that an engine actually reads a letter by itself.

The ratio files are now generated from drawn screenshots, one per engine, and the shared `Screenshots` helper draws each engine's layout with given board and rack strings. That lets me test reading directly. For each engine I want a test that sets the game preferences, imports a screenshot, and expects no `unknown_tile_dialog`. The board's middle row and the rack should then hold exactly what was drawn. I'll also assert that `parser.tileBoard` has the expected class. That proves the settings led to the intended engine: `ScreenScanner` for Wordfeud, and `ScrabbleScanner` for Scrabble, with the worldwide case made by installing the `com.ea.game.scrabblemattel_bv` package. `BoardRecognizer` covers Words With Friends, `RackProcessor` covers it with `wwf_legacy_algorithm`, and `BoardScanner` covers `WWF_CLASSIC` with `com.zynga.words` 7.1 installed.

That means the screenshot can't be fixed in `@Before` any more. Each test needs its own image, and the preferences must be set before the app starts. So `@Before` keeps only the board mode, the Wordfeud default and the permission. Publishing and starting move into a `start(Bitmap)` helper, and the prefs become a field. The grey-screen test can then publish its grey screen directly rather than overriding the input stream, which is simpler and goes through the same path as a real import. The private `wordfeud()` drawer goes away in favour of `Screenshots.wordfeud(board, rack)`.

The existing ask-and-train tests need care. With real ratio files, 'H' and 'O' would now be read and no dialog would appear. So those tests draw '#', a glyph no ratio file knows, as `Screenshots.wordfeud("###", "##")`. The shared drawer centres board letters on the middle row. Three letters on 15 squares start at column (15−3)/2 = 6, so the asserts move to [7][6], [7][7] and [7][8], with [7][9] empty. The second-import check looks at [7][8] instead of [12][2]. The rack still has two unknown tiles, and the dialog still shows 5.

For the reading tests I use "JUXTAPOSING", 11 letters, which centred sits in columns 2 through 12 (loop `c < 13`). The rack is "WHACKED", which fills seven rack tiles. Concatenating the row and the rack must equal BOARD + RACK. That pins the letter identities, the positions and the order in one comparison.

Full recognition on a background thread probably takes longer than the unknown path did. The old `finishImport`, with 100 rounds of `idle(100)`, only advances the looper clock without giving the worker real time. I'll change it to up to 500 rounds of `Thread.sleep(10)` followed by `idle(10)`, stopping once the parser is finishing. It must declare `InterruptedException`. The engine-factory test in `app.board` gets the same '#' treatment, since its old comment relied on empty assets.